The bonus block's reward code is hard to read. Every check of the block's first property wraps the element in a long explicit cast to org.andengine.d.b.h before reading its name, once for each of "coin", "star", "diamond", "mush" and "baloon". Each check is noisy and the branching is hard to follow. I'd like this code tidied so each check reads plainly, with no change in behaviour: the same property name must still give the same sound, score and pickup. The same kind of clutter in related block and level-select code should be tidied too.

When the bonus block is hit, it reads the block's properties. If the list is not empty, it looks only at the first entry and compares that entry's `a()` value against "coin", "star", "diamond", "mush" and "baloon" in turn. Each comparison first casts `properties.get(0)` to `org.andengine.d.b.h`. This is probably redundant: `properties` most likely already has `h` as its element type, so `get(0)` returns an `h` and the casts add nothing. They only make a simple chain of string checks look far more complex than it is.

The plan is to drop the casts and call `properties.get(0).a()` directly. I considered pulling the name into a local variable once and comparing that, or turning the chain into a switch. Either would be a larger restructuring of the coin, star, diamond, mushroom and balloon branches, which carry side effects like sounds, score, the unused fixture definitions and pickup placement. Keeping the shape and only removing the noise keeps the review small and the behaviour plainly identical.

The main risk is the compiler. If `properties` is in fact a raw list, removing the cast will not compile, so I need to check its declared type before relying on this. Nothing changes at runtime. The same casts throw on the same objects or don't, the empty-list guard on `properties.size() != 0` stays, and any name other than the five still produces no item. The same cleanup applies to `BrickBlock`, where `this.object.e().get(1)` is cast the same way before `giveContents`; that also depends on `e()` returning a typed list. While I'm tidying, the level-select scene passes a bare `0` to `getSharedPreferences("levels", ...)`. Spelling it as `Context.MODE_PRIVATE`, with the import, has the same meaning and reads better.

Because this should not change behaviour, a test should lock in the current outcomes. A block with no properties gives nothing. A "coin" block bumps the coin count and adds 50 score. "star" and "diamond" spawn their pickups. "mush" gives the extra-life pickup for form 0 and the powerup otherwise. "baloon" starts its balloon at y 800. A brick whose second property names an item still passes that name on.